The special-area drug list screen's data binding is out of step with its view model. Its loading indicator should follow the view model's loading-visibility flag. Its list selection should go through the standard adapter-view selection binding, the way the sibling list screens handle it.

When the flags in 56L are dirty, the binding reads `viewModel.refreshingVisible`, registers it under local id 3, and drives the indicator from it. The view model's loading state probably lives in `loadingVisible` now, so this read has to point there. I keep the local name `viewModelRefreshingVisible` and registration slot 3 as they are, so the dirty-flag bookkeeping and `onFieldChange` routing stay the same. I still need to check that `loadingVisible` really is an `ObservableBoolean`.

When the flags in 49L are dirty, the list position goes to a helper with the unclear name `android.databinding.a.a_2.a` and then to `ListViewBindingAdapter.smoothScrollToPosition`. I replace the helper with `AdapterViewBindingAdapter.setSelection` and leave the smooth scroll alone. Both calls still get the same `refreshLayoutViewModelScrollTopVisibilityGet`, which stays 0 when the field is null. The other list bindings get the same replacement. A test should check three things: toggling `loadingVisible` updates the view, a position change reaches both `setSelection` and the smooth scroll with equal values, and a null view model gives position 0.